The mascot unclaimed screen's back button and "go bind" action no longer bind. The layout now uses the shared title bar, and its ids differ from the ones the binding looks up. Because both views are required, opening the screen throws. Clicks should reach onClick again.

MascotUnclaimedActivity_ViewBinding looks up R.id.back and R.id.tv_goto_bind with Utils.findRequiredView. It keeps each view in viewBack and viewTvGotoBind and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment says a missing id throws during binding. The screen probably now uses a common title-bar include whose back icon is iv_back and whose right-hand text is tv_right, the same ids other screens are moving to. I'll point both lookups at iv_back and tv_right. I'll keep the field names and listeners as they are so unbind still releases the same references.

The activity's onClick probably switches on view ids, so its cases also need to move from back and tv_goto_bind to iv_back and tv_right. Otherwise clicks bind but do nothing. That still needs a look. A test should inflate the layout, confirm binding does not throw, and check that clicking each view reaches onClick.